The composable lambdas and the runtime test still use an opaque two-argument callback type, j2.e_2, whose entry point is a method called i. Callers that use Kotlin's standard Function2 interface with invoke don't line up with it, and the names say nothing. I want these callbacks typed as the standard Kotlin two-argument function and called through invoke, so that they interoperate with ordinary Kotlin code and read clearly.

Today every content lambda extends kotlin.jvm.internal.Lambda but implements j2.e_2 and overrides i(Object, Object). That covers ListLambdaWrapper, ColorPreviewContent, MoonPhaseSection, DateRowLambda, MoonImageSection, MoonDetailsSection, ModifiedContentLambda and MoonDetailsContent. AppComposables.AppTheme and ListLambdaWrapper's constructor also take a j2.e_2, and variant 1 of the wrapper casts its item to that type. The test helper compose and its anonymous classes are built around the same interface, and preview calls go through a method named h. Because these classes already extend Lambda with arity 2, kotlin.jvm.functions.Function2 is the natural contract. I prefer switching to it over adding an adapter from j2.e_2, because an adapter would keep two parallel callback types alive.

In this test class I change the compose parameter and each anonymous implementation to Function2 with invoke, and call PreviewComposables.cardsContent through invoke instead of h. That probably means its three-argument type becomes Function3, which I still need to confirm. Everything that declares or casts j2.e_2 has to move together, including AppTheme's signature, runtime.Composer.setContent, and any other implementations, or the build breaks. ListLambdaWrapper's Javadoc mentions the cast type, so it needs updating too. The tests should still show that cards content renders the "No cards are currently enabled" text, and that a state write reruns only the inner scope that read label, not the root lambda.